The string-joining helpers in StringUtils2 (concat, join, a, getAppendString) accept only strings, so callers holding plain objects or numbers cannot pass them without converting first. They should accept values of any type and append each one's text, keeping the current handling of null and empty input.

Today concat takes String varargs. It returns "" when the array is null or empty and otherwise appends each word to a StringBuilder. Because of that, a null element comes out as "null". The three wrappers, join, a and getAppendString, just forward to concat. The limit is the parameter type. Code elsewhere probably mixes String fields with values still typed as Object, and those values will not compile against String varargs. I can widen the parameter to Object varargs on all four methods. StringBuilder.append(Object) goes through String.valueOf, so null elements and the empty cases behave as the doc comment says. The alternative, casting or calling toString at every call site, spreads the work and risks NullPointerExceptions.

There are edge cases. An existing String[] argument still spreads as the array because String[] is an Object[]. A bare null literal is still taken as a null array and gives "". Primitives get boxed. A char[] argument would now land as one element and print an array identity rather than its characters. Tests should cover mixed types, a null element, no arguments and a passed String[].